The card-editing journeys in our Robolectric acceptance suite stop at basic profile fields, school, work and labels. Two flows a user relies on have no end-to-end coverage. The first is the sale block: adding a business line, a demand and a product with a type and a picture, then deleting the business. The second is adding contact methods to my card. Regressions here would reach users unnoticed, for example a lost product type, a missing photo, a deleted business that still shows, or the account mobile being overwritten. I want scenario tests that drive the real screens and then check what the server actually stored.

The test class already drives the app through AppDriver: register, log in, open my card from MainActivity, tap edit buttons, wait for activities to finish, and then reload the VCard from the web service to assert on what was saved. The earlier scenarios cover sex, education, profession and labels. The sale block (business, demand, products) and the contact block have no scenario, so I am adding two more, VC5 and VC6, in the same style.

For VC5 I open the sale block editor, SaleEditBlockActivity, through the block_sale edit button. Business and demand entries follow the same shape. You tap the sub-list's persion_subitem_add, a text screen opens (VCardBusinessAcitvity or VCardDemandAcitvity), you type into text_input_content and confirm with btn_ok, and the text then appears in that sub-list. That repeats, so I pull it into an addText helper that takes the block, the sub-list id, the screen class and the text. The product path is different. It opens ProductEditActivity, which has a name field, a type picker and a picture grid. The type list in ProductTypeSelectActivity2 probably loads from the server asynchronously, so I wait until "Consulting" shows before tapping it. In the same way I wait for the AttachmentEditGridView count to reach one after choosing a yellow picture with the existing choosePictures helper. Then I save and wait for the activity to finish.

Deleting the business goes through a long tap that opens a dialog list. I pick the menu_delete entry from ShadowDialog's latest dialog and wait for "Sells bolts" to disappear, because the removal may round-trip to the server. After backing out to the card, I assert that the sale block shows the product and the demand. On the stored VCard I check four things: the business list is empty, the product type code is "2001" (the code I expect behind "Consulting"), the product's service account equals my account's KeyId, and there is exactly one photo. These pin down the fields most likely to be dropped during serialization.

For VC6 I open VcardContactsEditManagerActivity from the contact block. The first thing to check is that the account mobile is already listed, tagged with the vcard_contact_fromtype_account suffix. I then press btn_add twice and type "021-5555" and "fay@example.com". The rows are EditTexts with the id list_item_input inside list items. Several rows share that id, so findViewById would only return the first. I write a small recursive inputs helper that walks the ViewGroup tree and collects every matching EditText, and I write into the last one after each add. I request focus before setText because the adapter probably commits text on focus or text-change listeners.

After saving, the card must show both new contacts, and the stored card must hold three contacts, meaning the account mobile was kept alongside the two new ones. The third contact's type should be "email", which checks that type detection from the text works. The expectation that the mobile stays untouched is covered by the count and by it being listed before the adds.

The file needs a few more imports: ViewGroup for the tree walk, List, ProductEditActivity, ProductTypeSelectActivity2 and VCardProduct. No production code changes. The tests go through the existing screens and the fake server.